When a Keyto device connection succeeds on a later attempt, the connection is still reported as failed once the attempt limit is reached. It can also keep acting after an explicit disconnect. Failure reports should reflect only connections that never succeeded, so the logs and Crashlytics data can be trusted.

Today, in the result handling of KeytoConnection, a failure is uploaded once `getResults().size() >= getMaxAttempts()` and `isRetrying()` is false. That check counts results but ignores what they say. If one of the recorded ConnectionResults has code CONNECTED, the final attempt still trips the threshold, and `uploadFailure()` sends a false failure to the log, to Crashlytics as a KeytoConnectionFailedException, and to FailedConnectionReporter. I am adding one more condition to that branch: no result may be CONNECTED. A small loop over `results` covers this. Clearing `results` on success would also work, but it would lose the per-attempt history the reporter probably depends on.

Separately, `disconnect2()` does not cancel anything pending on `handler`. Delayed retry callbacks can probably still fire after the caller has disconnected. Calling `removeCallbacksAndMessages(null)` at the start of disconnect stops that. Tests should cover two cases: a success among the max attempts produces no upload, and a retry queued before disconnect never runs.